In the search form, picking a property type does not work. Ticking "House" should replace the "All" choice with House and narrow the result count and the listings to houses. Instead the type selection goes through the generic criteria-group handling, which does not fit how the query stores real estate types: one shared criterion that holds a set of chosen types. Selecting and unselecting types should keep that set consistent. Choosing the group's "all" type clears the specific picks. Unticking the last specific type falls back to the default. The dialogs should show as ticked exactly the types in that set.

Today the CriteriaGroupItemSelected and CriteriaGroupItemUnselected branches in SearchFormBaseViewModel treat every item alike. They read the selection from _searchQuery before the change. Single-selection groups replace that selection with the new item and multi-selection groups add to it, and unselecting removes the item and writes the rest back. That reasoning assumes each attribute owns its own criterion. Real estate types don't: they all share one criterion, and the query keeps the chosen types in realEstateTypes. So selection state is probably computed wrongly. The same assumption sits in WhatSelectionViewModel and SearchFormDialogViewModel, which decide "selected" with query.has(it.criteria), and that must be true for every type at once.

I handle RealEstateType items separately and leave the generic path for everything else. On select, if the item is the group's defaultFallback (the "all" type), the set becomes just that type. Otherwise I drop the fallback and append the item. I use updateSearchQuery with a transform on the current query rather than the read-then-write on _searchQuery.value the generic branch uses. On unselect I subtract the type, then reuse WhatSelectionViewModel.removeRealEstateDetailTypeIfNecessary so a detail type tied to a removed type doesn't linger. I finish with addDefaultRealEstateTypeIfNecessary(realEstateType.world) so an empty set falls back to the default for that world. I'm not forcing types into the generic path because its single/multi logic can't express "all replaces everything; a specific type replaces all."

Alongside this, WhatSelectionViewModel's CriteriaGroup sections must test membership in realEstateTypes for all their attributes, and SearchFormDialogViewModel's selectedAttributes must do so for types, with other attributes still using query.has. A test should launch the app, start a search, tap "House", and see "Show 4 results" and four house listings. A baseline test should confirm the unfiltered 14 results still appear.